The V5 query transformations and node classes check and look up nodes by raw integer type codes such as 101051, 101055 and 101002. These numbers say nothing to a reader, are easy to mistype, and drift silently if a code changes. I want them replaced with the named node-type identifiers across these classes. Behaviour must stay exactly the same.

In SetV5DataItemIsProjected, the data-item-ref branch checks for ancestors of types 101051, 101052 and 101053. The comment says these are the three group ancestors under which a ref yields a name. getV5DataItem then walks to the QRD with 101055 and to the query set with 101002. Anyone reading has to know the numbering by heart to follow this. The same transformation already uses V5NodeTypeEnum.DATAITEMREF in the preceding check, so the literals are just inconsistent with the surrounding code. The fix is to substitute V5NodeTypeEnum.GROUPBODY, GROUPFOOTER, GROUPHEADER, QUERYRESULTDEFINITION and QUERYSET. I keep the array order as it already lines up, and the group constants are probably 101051, 101052 and 101053 in that order. I need to confirm each constant's value against the enum so this stays a pure rename.

The same cleanup applies to ConvertV5ValueSetToCogMDXNest, DecomposeScalarFunction and V5QueryResultDefinition, and to the other files that use the same codes. I leave 201060 in DecomposeScalarFunction as it is, because it is not a V5 type and I have no named constant for it in hand. The existing transformation tests should pass unchanged. A quick check that each constant equals the literal it replaces would pin down that nothing moved.